The three-dot loading animation view starts its animated background once at construction and restarts it forever, even after the view is removed from the window. That wastes work and can keep the drawable animating off-screen. The animation should run only while the view is attached, and it should resume correctly when the view is reattached.

Today the init block sets the background resource, casts it to AnimatedVectorDrawable, registers a fresh AnimationLoopCallback that restarts the drawable whenever it ends, and calls start(). Nothing ever unregisters that callback or stops the drawable. So once constructed, the view loops its animation for its whole lifetime, including while detached. I want the loop tied to the window lifecycle. To do that I keep the drawable and the callback in fields so the same callback instance can be unregistered later. A callback created inline cannot be removed.

In onDetachedFromWindow I unregister the callback before calling stop(), so the end event cannot trigger a restart. Then I call super. In onAttachedToWindow I unregister first and then register again. That avoids a duplicate registration when the view is attached for the first time after init has already registered, and it makes repeated attach/detach cycles safe. Then I call start(). A test should check that a detached view's drawable stops and stays stopped, and that it runs again after reattaching.